The chat message code talks to the span-click library through unreadable short names: types like `a_2` and `g.c.a.b.c`, methods like `o`, `q`, `b`, and parameters called `span` and `span3` even where they hold a TextView. Reading and changing the tap handling for chat rows is hard because of this. It should use the library's real, readable type names, with parameters named for what they hold. Tap behaviour should stay the same.

In `ChatMessageController`, `onSpanClick` receives a TextView as `span` and the clicked span as `span3` of type `a_2`. It reads the uid tag into `any`, casts it to String, and returns early when there is none. It then ignores the "unit_share", "unit_wheel_surf_award", "unit_red_bag_get" and "unit_wheel_surf_bao" keys and hands every other non-empty uid to `handleUidClick`. The logic is correct, but the names hide what each value is. The cause is the interface it implements: `SpanClickListener` extends `c` and uses the same opaque types. So the interface has to move to `OnClickableSpanListener` and `CustomClickableSpan` first, and this override must match it. The adapter also builds spans through `a_2`, `g.c.a.c.*` and one-letter methods, so it needs the same treatment.

Here I rename: `span` becomes `textView` and `span3` becomes `span`. I also fold the tag read and the cast into one line. The rule that a missing uid means a tap does nothing stays exactly as before, as do the ignored keys and the `!!` on the view. A test should check that tapping a row with no uid tag does nothing, that the four unit keys are ignored, and that a real uid still reaches `handleUidClick`.